The learn-statistics screen's data binding code is hard to read and maintain. The texts holder has an unclear short class name, and its eleven accessors are single letters such as a(), b() and n(). The binding ids are compared against fields like ke.d and ke.a, so nobody can tell which variable or field a check means without tracing it. I want the holder, its accessors and the ids to have descriptive names in both binding variants, the base binding and the tests. Behaviour must stay exactly the same: the same views get the same texts under the same conditions.

Right now setVariable in this binding accepts a variable only when its id equals lib.page.core.ke.d, and then casts it to lib.page.core.sc4. setStaticdata stores the value, sets dirty flag 0x2, notifies ke.d and requests a rebind. onChangeLayoutBubbleToday sets flag 0x1 only when the field id equals ke.a. executeBindings reads eleven strings from the holder, but only when the dirty flags hit mask 0x6. The getter names give no hint of which text each one returns. The Kotlin class has fields such as bookmarkChange and wronglistTotal behind those getters, so the meaning exists, but it is hidden behind a(), b(), c(), d(), e() and i() through n().

The cause is just naming. To check that staticdataBookmarkTotal is really the bookmark total, I have to open sc4 and see that b() returns bookmarkTotal. A wrong letter would compile and quietly put text in the wrong view. The ids have the same problem: ke.d means nothing to a reader, and the comments above setVariable and onChangeLayoutBubbleToday repeat the opaque name.

I'll rename the class to LearnStatisticsTexts and give each accessor a get-prefixed name that matches its field. The class would then read like an ordinary bean to Java callers and to the binding layer. I could replace the ke comparisons with bare integer literals, but that would be less readable than what exists now. So I'll add a small id holder with named constants: _all = 0, holderItem = 2 and staticdata = 3. The checks and comments then say what they mean. I'm keeping the constructor parameter order, since the positional test construction depends on it.

The main risk is the numeric ids. BindingIds.staticdata and BindingIds._all must hold the same values as ke.d and ke.a. Otherwise setVariable returns false for the real staticdata id, or bubble changes stop marking the binding dirty. I still need to check ke's values, and how the data binder mapper numbers these ids, before I trust 3 and 0. The null path stays the same: with a null holder every string stays null and each text view is cleared, not skipped. Flag 0x1 alone still doesn't rewrite the texts.

The same edits have to go into the sibling ActivityLearnStatisticsBindingImpl and into the abstract ActivityLearnStatisticsBinding. That means its import, the mStaticdata field, the abstract setter and getStaticdata. LayoutReviewItemBindingImpl compares against ke.c, and that becomes the holderItem constant. The instrumented DataBindingTest builds the holder by name, so it changes too. Other uses of sc4 or ke across the project probably exist and need a search, because leftover references would break compilation.

A test should pin down the mapping from accessor to view. Passing eleven distinct strings to setStaticdata, running executePendingBindings and checking that each view shows its own string in order would catch any getter wired to the wrong field. That is the mistake most likely to come out of this rename. I'd also check that setVariable returns true for the staticdata id and false for other ids, and that setting null clears the texts.